With more than one debit card, swiping the card carousel to another card leaves the Set Limit and Channel Setting tabs showing the first card's values, and changes saved from there can land on the wrong card. The tabs should always reflect the card currently selected, so that limits and channel settings are saved to that card.

Each time the selected card changes, `setupTabs` creates a new `SectionsPagerAdapter` with fresh fragments built from that card, its limits and its status. The adapter extends `FragmentPagerAdapter`, which probably looks up an existing fragment in the fragment manager by a tag made from the pager id and item position before it asks for a new one. The fragments from the first card are still attached under those tags, so the new adapter's fragments are never shown and the old card's tabs stay. Switching to `FragmentStatePagerAdapter` fixes this, because it keeps its fragments per adapter instance, so they go away with the old adapter. I prefer that to overriding `getItemId` with a card-derived id, or to reusing one adapter and calling `notifyDataSetChanged`. With only two tabs, its extra cost of destroying and rebuilding fragments does not matter. I will update the doc comment on `setupTabs` to explain why.

The test helper that casts the pager's adapter to read a tab has to cast to the new type. The tests should swipe to the second card and wait until the details pager holds a different adapter. They should then check that the Set Limit tab shows that card's POS limit. A limit or channel change saved there should update the second card and leave the first card's values unchanged.